The client security interceptor attaches the caller's principal and credential under the bare numbers 1001 and 1002, and the container side reads them back by the same literals. Nothing ties the two ends together. I want these ids named in one shared place so the writer and the reader cannot drift apart.

ClientSecurityInterceptor takes the principal and credential from SecurityContext. It adds each one to the request only when it is non-null, using addServiceContext(1001, …) and addServiceContext(1002, …), and its javadoc repeats those numbers. ContainerSecurityInterceptor reads the same literals back in three places: where it only stores the identity, in securityAuthentication, and in securityAuthorization, which reads only 1001. The transaction interceptors have the same pattern with 1003, and Container with 1004 and 1006. Nothing but convention keeps the two sides agreeing. I could give each interceptor its own private constant, but that just moves the duplication around. The ids belong with ServiceContext, which is the thing being keyed, so I'll define named ids there and import them on both sides.

Behaviour must not change: the null checks stay, and the constants have to keep the values 1001 and 1002 so peers already running still interoperate. I'll update the javadoc to use the names instead of numbers. A test should round-trip a principal and a credential through the client interceptor into the container interceptor. It should also check that a null principal or credential leaves its entry absent.